A listing whose map coordinates (or representant, neighborhood, property state or location) are missing can't be passed through a Parcel. Writing a null nested object doesn't compile against the generated wrappers, and reading one back fails with a cast error. This breaks saving and restoring screens that hold such listings, like the new map screen. Null nested values should survive a write/read round trip, and shared instances should still come back as the same object.

In `MapCoordinates$$Parcelable`, the static `write` only takes a non-null `MapCoordinates`, and `read` promises a non-null result. The write path asks `collection.getKey(coordinates)` and writes just the key when it is not -1. The read path returns `collection.get(id)` for a known id, with a hard cast to `MapCoordinates`. A nested field that is legitimately null has no way into `write`. And if the identity collection hands back null for a known key, as it probably does for its null entry, the non-null cast throws instead of yielding null. The same shape repeats in the Representant, Neighborhood, PropertyState and PropertyLocation wrappers.

The narrowest fix is to make these entry points nullable: `write` accepts `MapCoordinates?`, `read` returns `MapCoordinates?`, and the identity-lookup branch casts with `as MapCoordinates?`. I'm not teaching the callers to skip nulls themselves. That would duplicate the identity-key protocol and could desync reads from writes. The instance-loop check on reserved ids stays as it is. `createFromParcel` still builds a wrapper whose constructor wants a non-null value, so it asserts with `!!` there. A null at the top level of a parcel will then fail at that point, which I accept, because a top-level null wrapper makes no sense.

Callers that hand `read` results to non-null fields, or call `write` with these types, still need a look once the signatures change. The map fragment needs this round trip to work. Tests should cover three cases. First, a parent with a null coordinates field round-trips to null. Second, one instance referenced twice reads back as the identical object. Third, a normal top-level `MapCoordinates` still comes back intact through `createFromParcel`.